The toast plugin cannot get its ID generator through the app's normal dependency injection. It goes through an unclear helper and a property-style application accessor. The `IdProvider` interface should be a real singleton-scoped entry point and should be resolved the same way other plugins resolve theirs, so the plugin builds and runs against the Hilt graph.

Right now `SnackbarPlugin` reads `getRandomIdUseCase` on every access by calling `b20.b_2.b(ApplicationProvider.application, IdProvider::class.java)`. `IdProvider` is a plain interface with no annotations, so nothing marks it as something the singleton component can satisfy. The helper's role is unclear, and it doesn't match how `WebStartupPlugin` and `DispatcherProvider` are moving to resolve their dependencies. Those now use `EntryPoints.get(ApplicationProvider.getApplication(), ...)` on interfaces annotated `@EntryPoint` and `@InstallIn(SingletonComponent)`.

I'm applying that same pattern here. I'll annotate `IdProvider` as an entry point installed in `SingletonComponent`, and I'll replace the lookup with `dagger.hilt.EntryPoints.get(ApplicationProvider.getApplication(), IdProvider::class.java)`. I'm keeping the getter rather than switching to `lazy`, because the KDoc promises a fresh lookup on every show call. The binding for `UuidGenerator` has to be present in the singleton graph, and that still needs checking. A Robolectric test like the `RoutesPluginTest` could show a toast through the bridge and confirm the id resolves without throwing.